When a driver photographs an ID card with the device's camera app from the ID card camera screen, the picture that comes back is only the small thumbnail the camera app returns by default, not the full photo. The result is a tiny, blurry image that is useless for real-name verification. The photo taken with the camera app should reach the app whole, byte for byte as the camera app saved it. Picking a picture file on devices without a camera app should keep working as it does now.

Right now `take()` fires `MediaStore.ACTION_IMAGE_CAPTURE` with no extras. In `onActivityResult` the `REQUEST_TAKE` branch reads `data.extras?.get("data")` as a `Bitmap` and re-compresses it to JPEG at quality 95 into a cache file. Without `EXTRA_OUTPUT`, camera apps only send back that small thumbnail in "data", so this is the cause. The re-encode also means the bytes never match what the camera took. The pick path copies the chosen URI into the cache, and that part is fine.

The fix is to give the camera app somewhere to write. Before launching I'll create the cache file in `take()`, keep it in a new field `takeFile`, and pass a content URI from `FileProvider.getUriForFile(this, "$packageName.fileprovider", file)` as `EXTRA_OUTPUT`. A plain file URI would be refused by the camera on modern Android. I'll reuse the existing naming scheme, `idcard_${type}_${timestamp}.jpg`. Decoding a larger bitmap and recompressing it is not an option, because the full image simply isn't in the reply. I need to confirm that a provider with that authority is declared in the manifest and that its paths cover `cacheDir`. If not, that has to be added alongside this.

On the result side, `data` is often null when `EXTRA_OUTPUT` is given, so the early return can't require `data != null`. It should only check `resultCode`, with `data?.data` in the pick branch. For `REQUEST_TAKE` the file is `takeFile`, and success means `file.length() > 0`. That covers a camera that returns OK without writing anything. The pick path falls back to a fresh cache file as before. One edge case: `takeFile` isn't saved across process death, so if the activity is recreated while the camera is open, `takeFile` is null. The request then falls back to a new, empty file and gets reported as not saved instead of crashing. Persisting it in saved state could come later. The `Bitmap` import goes away.

The test should register a resolver for `ACTION_IMAGE_CAPTURE` so the camera path is taken. It then drives the real-name screen into `CameraActivity` and presses take. Standing in for the camera app, it writes a known 64 KB byte array to the file named by `EXTRA_OUTPUT`, or replies with only an 8×8 thumbnail if that extra is missing. After accepting, it asserts that the bytes at `IDCardCamera.getImagePath` equal the written photo exactly. That assertion fails under the current thumbnail behaviour and pins down that the result is untouched.